In BaseFragment, the private helpers that actually show the long toasts are named onSelectionChanged and onSupportSelected. Those names read like UI callbacks and hide what the methods do. They should be named after the toast they show. The related helpers in BaseActivity should get the same treatment, so the base classes are easier to read and keep up.

Today showToast posts a lambda to activity.runOnUiThread that calls onSelectionChanged, which only makes a long Toast from a string. showToastRes does the same through onSupportSelected with a string resource id. Both names suggest selection or support callbacks, so a reader could think they are lifecycle or listener hooks. I'll rename them makeToast and makeToastRes so each helper is named after its public counterpart. They stay private and their bodies don't change. The only callers are the two lambdas, so those need updating too. The comment about activity being null before onAttach still applies, and I'm leaving it as is.

BaseActivity has the same naming problem, with onBuy and showNext. I'll rename those to makeToastRes and dismissLoading there to keep things consistent. Since behaviour doesn't change, no new test is needed, though a build plus a quick manual check that toasts still show is worthwhile.